The edit-address dialog fills its city, street, flat, entrance, floor and house fields through a setter call on the custom input field component. The rest of the screen code assigns that component's text as a property, so this dialog should do the same. The dialog must still open with the saved address values in every field.

When the dialog binds an address, it calls setText on each of the *Til views: editAddressCityTil, editAddressStreetTil, editAddressFlatTil, editAddressEntranceTil, editAddressFloorTil and editAddressHouseTil. I want each of those to assign the component's text property instead. Other files are being edited alongside this one, but none of those edits touch the field component. I still need to check that the text setter accepts the address fields as they are typed. If city, flat or the others can be null, the property has to take a nullable String, or this will not compile.

Nothing else in the binding should change. The city stays disabled and has no listener, so a save keeps the original city. The flat is still skipped when it equals "ч/д", so turning off private-house mode shows an empty field. The field hiding that follows the checkbox stays as it is. A test should open the dialog with a known address and check that each field shows its value. It should also check that a private-house address leaves the flat field empty.